The data-binding Impl classes compare variable ids against hard-coded integers (70, 5, 4, 26, 13) and pass those same integers to notifyPropertyChanged. The ids come from the generated BR class, and its values shift whenever a variable name is added or removed. When that happens, bindings silently stop accepting their variables. These classes should stay correct whatever the numbering is.

Right now setVariable in IncludeH5DetailsBottomBindingImpl checks for 70 to route to setVm and 5 to route to setClick, and returns false for any other id. setVm and setClick mark their dirty flags, then call notifyPropertyChanged with the same literals. Those numbers only mean "vm" and "click" under the current BR numbering. If that numbering changes, setVariable can reject the real BR.vm or take the wrong cast for another id, and listeners get told about the wrong property. The same pattern shows up across the other bindings: 4 for cell, 26 for item, 13 for dialog, 5 for click.

The fix is to refer to BR.vm and BR.click by name and import com.telvalix.shrmt.BR where it is missing. I could keep the literals and document the mapping, as the existing comments partly do. That still breaks silently on the next renumbering, so the symbolic constants are the right source of truth. The dirty-flag masks and casts stay as they are. The comments that cite raw ids such as "4" or "26" become stale and should probably be reworded. A test should call setVariable with BR.vm and BR.click and expect true and the right field set. It should also expect false for an unrelated BR id, and check that notifyPropertyChanged reports BR.vm or BR.click.